The test base class has two helpers that tap a control by its visible text. `click` only accepts `Button`s, and `tap` accepts any view whose text matches. Tests mix the two for no clear reason, and `tap` can hit a plain label that happens to share the word with a button. I want a single helper that tests use for every tap by visible text, and it should only press controls that actually respond to clicks.

Right now `tap` asks the decor view for every view whose text contains the word. It casts each one to `TextView`, and it performs a click on the first exact match, whether or not that view is clickable. `click` runs the same search, but it keeps only `Button` instances. Because of that filter it misses clickable non-Button views, and it exists mainly because controls wired only by android:onClick have no id. Having both is redundant. The real difference is the filter: "is a Button" versus "anything with the text". I'll fold them into `tap` and filter on `isClickable()` instead. That covers Buttons and other onClick-wired views, and it skips static labels such as a heading that reads the same word. The cast to `TextView` still assumes that everything `findViewsWithText` returns is a TextView, which probably holds for these screens.

Once `click` is gone, the `Button` import goes with it. The doc comment on `tap` needs to pick up the note about onClick-only controls. Every `click(...)` call in the account and Imagica tests moves to `tap(...)`. Those tests should keep passing, and they pin the behaviour down: they tap "Submit", "Login", "Book", "Call", "WhatsApp" and the profile entries, and then they assert the intent that was started or the error shown.